In the tools screen, the four camera-based tools (Wi-Fi scan, ruler, mirror and telescope) each ask for the camera permission using a hand-typed permission string. A typo in any of these would fail silently rather than at compile time, and the four copies could drift apart. The request should use the platform's own permission constant so that the compiler checks it. The permission flow and what users see must stay exactly the same.

In ToolsFragment's click handling, four branches (ivToolsRail's sibling that launches WifiScanToolCallback, plus ivToolsBack, ivToolsShake and ivToolsElectric) each call StkPermissionHelper.permission with the literal "android.permission.CAMERA". They then set a description that joins perm_camera_prefix with a tool-specific string, attach a callback built with this fragment, and call request(). The literal works today. Still, nothing checks it at compile time, and the same value sits in four places.

I plan to switch each call to Manifest.permission.CAMERA and add the android.Manifest import. That constant is the framework's name for exactly this string, so the value passed to StkPermissionHelper does not change. A fragment-level constant is another option, but it would only rename the literal without tying it to the platform, and the framework constant already gives one place that is checked. The description strings, the callback classes and the request chain all stay as they are. The branches that start activities directly, such as LevelerActivity, do not touch permissions and need nothing.

Because the string value is the same, behaviour should not change at all. The one thing to watch is the import: it must be android.Manifest and not the app's own generated Manifest class, if one exists, or the reference will not resolve. The manifest's declared permission does not need editing. To test, I would tap each of the four camera tools and check that the camera prompt appears with the right description and that each tool's callback still runs.